The notification test for an image push only checks that some big picture is attached. A placeholder or wrong bitmap would pass just as well. The test should confirm that the attached picture really is the banner image the server sends.

Right now the test in MyFirebaseMessagingServiceTest posts a notification and reads the big picture through shadowOf(notification).getBigPicture(). It then asserts only that the picture is not null. That catches the case where no picture is attached at all. It does not catch a service that attaches the wrong bitmap, such as a default or fallback image, a resized copy, or something decoded from another source. The check is weaker than its purpose.

I want to pin the picture to the actual asset, banner_1.png, as the server sends it. Its width of 600 is a cheap, stable property to assert, and I will add a comment saying where the number comes from. With that assertion in place, the notNull check adds nothing: a null picture would fail on getWidth anyway, just less cleanly. So I will drop it and its now-unused import. The assertions on the content text and the content intent stay unchanged.